Several spots in the code use placeholder variable and parameter names like `str`, `obj`, `paramInt1` and `canvas2`, which hide what each value holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `SavePower`, both `isGpsProviderAllowed` and `isNetworkProviderAllowed` read the `location_providers_allowed` secure setting into a variable called `str`. They then check whether it contains "gps" or "network". Naming it `providers` says what the string is. The same goes for the other files. `submitNote`'s `obj` is the note content. `onActivityResult`'s `paramInt1`/`paramInt2`/`paramIntent` become the usual `requestCode`/`resultCode`/`data`. The reflected `mThumb` field in `ThumbBar` gets a name instead of `M1`/`obj`, and `canvas2` becomes `canvas`.

This is a pure rename inside each method, so the logic stays the same. The comment already warns that `getString` may return null and that `contains()` then throws. I keep that comment and do not change null handling here, because this work is only about renaming. No new test is needed. I will check that each method still compiles and that no other code in the same scope already uses one of the new names, which would shadow or clash with it.